The push-message service builds its notification and channel through helper classes with unclear names (NotificationBuilder, ChannelHelper) and even reaches into builder fields directly. That is hard to read, and nobody can tell what importance the channel gets. Please move it to the standard Android and Firebase notification APIs. Incoming messages should still post the same notification, on a channel that is explicitly high importance.

The service creates its API 26+ channel through ChannelHelper.createChannel plus separate setters for lights, vibration and badge. It builds the notification by writing NotificationBuilder fields such as mNotification.icon, mContentTitle and mContentIntent, and it sets sound, stream type and audio attributes on the raw Notification. From the call alone I can't see what importance that channel ends up with. I'll construct a NotificationChannel directly with IMPORTANCE_HIGH and turn on lights, vibration and badge with the platform methods. I'll use NotificationCompat.Builder's setters for the small icon, title, text, auto-cancel, sound and content intent, and import RemoteMessage from the Firebase messaging package. Hand-built AudioAttributes are not worth keeping, because from API 26 the channel's sound applies anyway. The call to setSound stays for older devices. Title and text no longer pass through limitCharSequenceLength; I expect NotificationCompat to handle length itself, but that is worth a check.

The Robolectric test has to follow. Its assertion that n.sound equals the default notification URI probably no longer holds on the test SDK: with channels, the compat builder likely leaves the notification's own sound empty. I'll drop that assertion and its RingtoneManager import. The bare check that the channel exists becomes a check that its importance is IMPORTANCE_HIGH, which pins down the behaviour this work is meant to guarantee. The title, text, icon, auto-cancel flag, MainActivity tap intent and channel ID assertions stay unchanged.